AvatarView's public method for redrawing the avatar from its stored state is called a(), which says nothing about what it does. Callers and readers cannot tell its purpose without opening it. It needs a name that says it shows what the setters stored, and the class doc should say the same.

In AvatarView, the setters only store the name, the image and whether the avatar is enabled. The public method a() then applies that state. It sets the image on imageView, hides imageView when there is no image, and puts the name's first letter into initialView, or an empty string when the name is null or empty. The constructor calls a() once at the end. The class comment names a() as the method that shows what the setters stored. The method's behaviour is fine; only its name is the problem, because it is opaque to anyone calling it.

I'll rename it to render(). That matches its own doc, "Shows what the setters stored." I'll also update the constructor call and the class javadoc. I'm renaming rather than adding a wrapper so the meaningless name doesn't linger. Since the method is public, other files that call a() probably need updating too, so I'll search the project for them. A test should check that render() still hides the image when there is none and shows only the name's first letter.